After a prompt wrapper is reset, its wrapped delegate is cleared. A late render callback or a label lookup then dereferences a null field and throws. Such a late call should be quietly dropped and the label should come back as null. The owner's bar handling should stay as it is.

ImagePrompt forwards renderBitmap straight to this.source and then, if owner is set, advances the bar and sets the scale. getLabel likewise returns this.source.getLabel() with no check. The sibling prompts clear their delegate in reset, so this field can probably be null too, and any callback that arrives after reset throws a NullPointerException before the owner check is even reached. I'll guard the forward with a null check on source and have getLabel return null when source is gone. The owner branch stays exactly as it is, so advancing and scaling still depend only on owner. Throwing a clearer exception is the other option, but these renders come back asynchronously, and dropping them matches what reset intends.

The same guard is needed in VideoPrompt, AudioPrompt and TextPrompt for every forwarding method except getName2 and for getLabel. Their reset comments should be updated so that only getName2 still requires a delegate. Tests should cover the following: after the source is cleared, renderBitmap does not throw and leaves the owner logic untouched, and getLabel returns null.